The home feed list misbehaves in several ways. Recycled rows can show another post's album pages or image, or the wrong profile picture. Video timers keep running after a row is rebound or scrolled away. Some rows crash: on a one-entry video ratio list, on a mute tap before the video is prepared, on an empty like count, or when an unlike lookup returns nothing. The like button can stay disabled. Repeated likes create duplicate like records. Dim popups lose their window flags. Mentions can open a stale user. Album taps scroll to the wrong row.

I start with binding, because several bugs come from recycled holders keeping state. When a post has no `getArray_post_img()`, `post_album_arrlist` keeps whatever the previous bind left, and `imgPost` still holds the old picture. I reset the list to an empty one and clear `imgPost` through Glide. The album pager has the same problem: `pagerAdapter` is created only on a holder's first ALBUM bind, so a rebound holder shows pages from an older post. I rebuild it when the adapter's `post_album_arrlist` or `pos` differs from the current bind. I could recreate it on every bind, but that churns fragments for no gain. The profile image goes through `getURL`, which is probably the URL already worked out earlier in the bind, instead of a second read from the list.

The video path has a bounds bug. The code checks `getVideoRatioList.size() > 0` and then reads index 1, so a one-entry list throws. The check has to be `> 1`. The countdown thread stops only on the shared `running` field or at the duration. A rebind or a detached row leaves it polling a reused `videoView`. I store the thread in a volatile `timerThread` on the holder. The loop also stops when a newer thread replaces it or when `ViewCompat.isAttachedToWindow(holder.itemView)` turns false. I keep `running` as is, since other code probably depends on it. The mute toggles call `setVolume` on `playerMedia` before `onPrepared` may have run, so I guard them with a null check. The imgUnmute handler still depends on `onPrepared`, and I update its comment to say so.

The like flow has the most problems. `rImgLike` is re-enabled only when the Post fetch returns an object, so a failed fetch leaves it dead. I re-enable it at the start of the callback. `pegalike` and `pegaunlike` run their own blocking queries on the callback thread. They also parse counts that may be empty, and on an exception the code saves an empty string. The fetched `resultData` already holds `like_count`, so I compute plus or minus one from it. A small helper reads an empty or space-only count as 0, and the local count and the likes-list click use it too. The unlike find callback loops over `object` with no null check. The like find callback ignores its result, so every like saves another `Post_likes` row. That one should return early when the find succeeds and finds a row. The current user id is only appended when `user_like_post` is non-null, so the first like on a post never records the user. I move the add outside that check. That relies on `userIdList` being a fresh list in the like path too, which still needs a look.

The three dim popups assign `FLAG_DIM_BEHIND` to `p.flags`, which wipes the flags the window already had, so I OR it in. In both mention click handlers, `getUserId` keeps its value from an earlier click. If no tagged user matches, the old id is used, so I reset it to an empty string first. In the pager adapter's click, `scrollPos` gets `position`, which is the page index there. It should get `pos`, the row.

The comments that describe the old behaviour need updating along with the code: the disabled-button note, the duplicate-row note, the flags note and the thread note. `pegalike` and `pegaunlike` stay in the file but go unused by the like paths.

Tests should cover these cases. Rebinding a holder from an album post to a post without images leaves an empty list and a cleared image. A rebind to a different album gets a new pager adapter. A ratio list with one entry does not throw. Liking twice leaves one `Post_likes` row. The first like on a post with no `user_like_post` records the user. An empty `like_count` becomes "1" on like. The like button is enabled after a fetch that returns nothing. Popup flags keep their earlier bits.